The service header cell and its sibling cells extend the list library's cell class as a raw type, with bind and create signatures built on the library's own view holder. They should use the project's shared cell view holder base and declare the cell's item and holder types. That gives type-checked holders and keeps all cells consistent. Header rendering must not change.

ServiceHeaderItem extends SimpleCell without type arguments. Its onBindViewHolder takes a SimpleViewHolder and casts it to ServiceHeaderViewHolder before filling in the views. onCreateViewHolder builds a ServiceHeaderViewHolder, binds it with ButterKnife and looks up the info LinearLayout. The raw base type means the compiler cannot check that the holder types match, and these cells depend on the library's holder class. I will declare SimpleCell<Object, CellViewHolder> and use CellViewHolder in both overrides. This matches LayoutItem and the check-in cells, which are moving to the same shape.

I could type the cell with ServiceHeaderViewHolder itself and drop the cast. But one common base across all cells keeps the signatures uniform, so I keep the cast. A wrong holder type will still throw ClassCastException at bind time, as it does today. For this to compile, ServiceHeaderViewHolder probably has to extend CellViewHolder, and I still need to check that. The item type stays Object, so the titleText and infoHtml fields are untouched. A test should confirm the project builds and that binding still puts titleText in the description view and infoHtml in the title view.